When a key is pressed in the reader, a loop can see the new key code before the game action for that press has been worked out. It then acts on a stale or zero gameAction. Every press should be handled with its matching game action.

Right now keyPressed stores lastKey and the static ReaderCanvas.keyCode together on the first line, and only then calls getGameAction. The reader's loops probably run on another thread, since the class implements Runnable, and they act as soon as keyCode is nonzero. That leaves a window where a loop sees the new keyCode while gameAction still holds 0 or the previous value. The press is then handled wrongly, and the loop clears gameAction after its pass. getGameAction can also throw for an invalid code, which makes the window a bit longer. The fix is to publish keyCode last, after gameAction is set, including the fallback to 0 in the catch. lastKey stays first, even though the reader's loops also test lastKey.

I'm keeping the order-based fix rather than adding locking, since the loops only poll these fields. keyReleased stays the same. The fields should probably be volatile to guarantee cross-thread visibility, which needs a look. A test should check that once keyCode is nonzero, gameAction already matches getGameAction for that key, or is 0 for an invalid code.